Child-view lookups in the fragment and row-binding code go through several separate helpers that do the same job under different names and packages. That makes it unclear which one is canonical and lets them drift apart. We want a single shared lookup used everywhere. Separately, the editor fragment should observe its selection count from the same view model as the tag list, not a separate editor-only one, so both stay in sync.

Today the editor fragment's constructor registers `EditorViewModel` through `ClassRefs.of`, and later reads `viewModel$delegate.getValue()`, casts it to `EditorViewModel` and observes `selectedCount`. In `onCreateView` it finds the `CodeEditor` with `app.views.ViewFinder.findChildById`. If that returns null, it fails at once with the id's resource name. Other classes do the same lookup through `c.e_2.k` or `views.ViewFinder.findView`. So there are at least three equivalent helpers, which is the duplication I want gone.

I'm moving every call site to one lookup, `findChildViewById` in the binding package, rather than keeping one of the old helpers. The lookup belongs with the binding code, and a single name is easier to grep. The key point is that it must still return null for a missing child. The fragment's fail-fast path, and the checkbox, image and text chain in `CheckItemBinder`, rely on null to report the id that is missing. For the view model, the class ref in the constructor and the cast at the `selectedCount` read must both name `TagListViewModel`. If they disagree, the lazy value comes back as the wrong type and the cast fails at runtime.

I still need to check whether anything else uses `EditorViewModel` or the old `app.views.ViewFinder`, and remove or redirect those uses. Related cleanup in other files swaps `DrawableLoader` for `ResourceHelper`, and those need the same care. Tests should pin down three things. Inflating a layout without the editor id fails with that id's resource name. A normal layout yields the editor. The fragment's view model is the same instance whose `selectedCount` the tag list updates.